This file still imports BlocksChangedEvent, EventBus and AppContextHolder from stray top-level packages that other files across the app have stopped using. The imports should point at the same locations the rest of the codebase now uses, so the class compiles and posts and receives events through the same bus as everything else.

Right now the file pulls BlocksChangedEvent from `events`, EventBus from `eventbus`, and AppContextHolder from `common`. Other files have been moved onto `com.lorvevia.ergedd.event` for event classes, `de.greenrobot.event.EventBus` for the bus, and `v1.AppContextHolder`, while AppSettings stays in `common`. If this file keeps the old paths, it either fails to compile once those packages go away, or it ends up referring to different classes than the rest of the app. In the second case, a BlocksChangedEvent posted elsewhere probably would not reach subscribers here.

The fix is a straight import swap with no logic change. I leave AppSettings and the statistics imports alone. I should still check that the greenrobot EventBus calls used here, such as getDefault, register and post, match this library's API, because another file needed a method rename on a utility. A reasonable test is to post a BlocksChangedEvent from another component and confirm this screen reacts.